The shared static fields in the vars class are named like getter methods (getNames, getPrefix, getKickMessage). Every use reads as a method call when it is really a field access, and getNames says nothing about holding denied names. Rename them to plain names that say what they hold, with no change in behaviour.

Today vars has a static ArrayList called getNames. loadNames fills it with the lowercased entries of the "denied-names" config list, and setNames writes it back. Next to it sit the String fields getPrefix and getKickMessage, read from "prefix" and "kick-message" with & replaced by §. The "get" prefix is misleading on public fields. I'm renaming them to deniedNames, prefix and kickMessage rather than wrapping them in real getter methods. Real getters would add code for no gain, since callers already read the fields directly and unf mutates the list in place.

Java resolves these names at compile time, so every reference has to change at the same time. That means the join listener's kick loop and permission broadcast, and every branch of the unf command: add, remove, reload, list-names and the usage messages. A compile of the whole project will catch any reference I miss. I'm leaving the snake_case try_join_log_message fields and the config keys as they are, so existing config files still load. A test should confirm that the add, remove and reload commands and the join kick behave exactly as before.